The composable content passed to Material3Calls.Surface is held in a local declared as the internal Compose runtime type ComposableLambda. Call sites should depend only on the plain function type that Surface consumes, and not on a runtime internal class.

Right now CommentItemLambda stores the result of facade.ComposeRuntimeCalls.rememberComposableLambda in a local typed as androidx.compose.runtime.internal.ComposableLambda, then passes it straight to Material3Calls.Surface as the content slot. Nothing uses it as a ComposableLambda. It is only forwarded as the slot argument. Naming an internal runtime class in app code ties this file to a detail of the Compose runtime. That could break the build if the facade's declared return type is, or becomes, the general function type.

The fix is to declare the local as kotlin.jvm.functions.Function2, the shape a composable slot has. I could keep the internal type and add a cast, but that keeps the coupling and adds nothing. The key, the SongItemContent arguments and the Surface call stay exactly as they are. The same edit has already been made at the other Surface call sites that held such a local, such as OverlaySheetContentLambda, ArtistRowContent, CompactOverlaySheet, CommentContentLambda and SoundPresetListContent. The check is a build test that these files compile against the facade, and that the comment item still renders its content inside the surface.